In the add-care screen, several local variables have names that say nothing about what they hold: `rec` for the tags restored from the passed-in beans, `tmp` for the tag list that comes back from the presenter, and `intent1`/`intent2` for the two local broadcasts sent before the screen closes. Anyone reading or reviewing this activity has to stop and trace each one to work out its meaning. Please rename them to descriptive names. Behaviour must stay exactly the same.

This activity uses placeholder names in three spots. The first is where `tagBeans` is copied into `selectedTags`. The code serializes `tagBeans` with Gson and parses it back as a `List<Tag.DataBean>` into a variable called `rec`. The second is `onTagsLoaded`, which pulls `tag.getData()` into `tmp`, returns early if it is null or empty, and then fills `fblDisease` with one tag view per entry. The third comes just before `finish()`, where `intent1` and `intent2` carry the "weather_tips_get_data" and "add_care_person" broadcasts sent through `LocalBroadcastManager`. The Chinese comments above those broadcasts already say which page each one notifies, but the variable names don't.

I'll rename both tag lists to `tags`. That works because each one lives in its own method scope and nothing else in those blocks is called `tags`. The other option was a longer name such as `restoredTags` or `loadedTags`. I don't think it adds much, because each list is used in only two or three nearby lines. The intents become `weatherTipsIntent` and `addCareIntent`, after the pages they are meant for. I could have inlined the `new Intent(...)` calls into `sendBroadcast` and dropped the locals entirely. I'd rather keep named locals, because they make it plainer which broadcast is which.

These are purely local renames. No fields, method signatures or broadcast action strings change, so nothing outside the file needs touching. The checks that matter are the null/size guard in `onTagsLoaded` and the order of the two broadcasts before `finish()`, and both must stay the same. No new test is needed. The project should still compile cleanly. If a test covers this screen, it should keep seeing both actions broadcast and preselected tags restored into `selectedTags`.